The request builder's method names don't match the names the rest of the app calls them by, so the call sites don't compile. Screens and services ask for things like complaintListParams, addComplaintParams, buildGoodsParams, winLotteryParams, questionListParams or getPermissionParams. The builder instead offers generic names such as buildNoArgBody, buildVoidBody and buildPlainBody, and two paging builders whose names are swapped relative to what they page. Every name callers use should exist on the builder and produce the same signed multipart body as today, with the same fields, so the calling code builds without being rewritten.

Nearly every method in RequestBuilder ends in buildSignedBody with a map of string parameters. Many of them are the same empty-map builder under different names: buildNoArgBody, buildSimpleBody, buildVoidBody, buildEmptyBody, buildUnitBody, buildInitialBody, buildPlainBody and buildDefaultBody. The rest put a few keys before signing, such as page and page_size, complain_id and complain_status, active_item_id, goods_id and sku_id, or moduleids. The problem is only naming. Callers expect names tied to the screen or endpoint, and those names are not on the class, so each call site fails to resolve.

Two of the current names are actively misleading. buildQuestionPageBody takes a question_id and a sort_type, so it pages the answers to one question. buildAnswerPagerBody sends page, a fixed page_size of 30, key, has_answer, has_best and goods_id, so it pages the question list. I'm renaming them to buildAnswerPageBody and buildQuestionListBody, which matches what they send and the forum endpoints they pair with. Their parameter mapping stays as it is, including the renaming described in their comments.

Where a builder is wanted under exactly one caller name, I rename it in place and don't keep the old name. That gives complaintListParams, dealComplaintParams, addComplaintParams, complaintDetailParams, complaintTabsParams, relatedGoodsParams, couponListParams, winLotteryParams, buildAdvertBody, buildOrderPayInfoParams, buildQuestionParams, buildAnswerParams and the renamed empty builders. Keeping both old and new names would double the already large number of identical methods.

Some bodies are wanted under several names, or under a name in a different style from the one that already fits. For those I add thin delegating methods at the end of the class. getPermissionParams is another empty body. couponCountParams forwards to buildActiveItemBody. questionListParams forwards to buildQuestionListBody. build(String), buildMarketTypeParams and getPlatformParams all forward to buildSceneBody, which probably is the method that puts scene. Delegating keeps a single definition of each field layout, so if a key changes later there is one place to edit. build() and build(String) become overloads, which Java allows since their parameter lists differ.

Dropping the old names means any remaining caller of buildNoArgBody, buildComplainPageBody and the others breaks. I still need a project-wide search to confirm nothing else uses them. This goes together with the ApiService method renames, such as getComplaintList, addComplaint, getCouponList and getOrderPayInfo. It also goes with the caller-name delegates being added to ApiClient2, PayApi and HomeApi, so that each call site finds both its service method and its builder. No field names, values or signing change. buildOrderPayInfoParams still picks the batch or the per-order key from the number argument exactly as before, and its comment about the required number format stays.

Tests should check that each renamed or delegating builder yields the same parts as the method it replaces or forwards to. For example, complaintListParams should still produce page, page_size and complain_status. questionListParams should map key, has_answer, has_best and goods_id with page_size 30. couponCountParams should match buildActiveItemBody for the same id. The empty builders should produce only what buildSignedBody adds to an empty map. A compile check across the callers is the main guard that no expected name is missing.